The API request code names its locals vaguely or misleadingly: `kwargs` holds a typed login request, `deferred` holds a service call, and `dataItem` holds a member id. Readers have to dig to learn what each value is. The names should say what the values are, with no change in behaviour.

In `fetchLogin` the `TokenLoginRequest` is built in a local called `kwargs`. That name suggests a loose keyword-argument bag, yet the object is a typed request whose `client_id`, `email` and `password` get set before it goes to `fetchLoginTokens`. The same pattern shows up elsewhere. The authenticator builds a `TokenRefreshRequest` named `kwargs`. The track item and track offer fetches call their service result `deferred`, which says nothing about what it holds. The member deletion calls the id `dataItem`. The track offer fetch also spells it `itemnumber`, while the track item fetch uses `itemNumber`.

I rename each local to what it holds: `loginRequest`, `refreshRequest`, `request`, `memberId` and `itemNumber`. I leave the types, method signatures and control flow as they are, so the `data_map!!` assertion and the empty-string fallbacks behave the same. Each rename has to reach every use inside its function, such as the argument to `fetchLoginTokens` and to `trackItemAwait`. No new test is needed. The existing login, refresh and tracking tests should still pass, and they confirm that requests are built the same way.